ArmyMainFragment still loads its empty-state image through the older ImageLoaderUtil helper, while the rest of the app is being moved to a single image-loading entry point. It should load that image through the shared loader, so image loading behaves consistently and the old helper can eventually be retired.

In ArmyMainFragment, when the empty state is shown, a Runnable is posted on a new Handler, and it calls ImageLoaderUtil.loadImage(getContext(), armyContent, emptyView). Only this one image call depends on ImageLoaderUtil, plus its import. Other screens are being moved to ImageLoader2.loadImage with the same (context, url, view) argument order. RoomThemeRecommendItem and AnchorRankAdapter already use it, so I can switch the call here directly. I keep the Handler post and the arguments exactly as they are. The only changes are the import and the class name on the call.

Edge cases: getContext() can probably return null if the fragment is detached before the posted Runnable runs. That was already true before. I still need to check how ImageLoader2.loadImage handles a null context or an empty armyContent compared with the old helper. A test, or at least a manual check, should confirm that the empty-state view still shows the armyContent image. Before removing ImageLoaderUtil, I should search for any callers that still use it.